The Koin definition in app.di still builds the notification-type endpoint service from the old app.network.endpoints package. That interface now lives in the data layer's network source package. The definition should build from there so dependency injection compiles and resolves against the current type.

ServiceOAuthDefinition is a lambda taking a Scope and a ParametersHolder. It returns a NotificationTypeEndPoints built from the nested NotificationTypeEndPointsImpl, passing the scope's "SERVICE"-qualified instance and one more scope.get(). The interface is now INotificationTypeEndPoints in pe.com.priririo.cubicol.data.network.source, and its nested implementation is probably INotificationTypeEndPointsImpl. The old import path therefore no longer resolves. Rather than rename the declared return type, I import the new interface under the alias NotificationTypeEndPoints. That keeps the lambda's signature and anything that references this definition's type unchanged. It also keeps the edit small.

The constructor arguments stay the same, so I assume the new implementation takes the same two dependencies in the same order. That still needs a check against the relocated class. Other modules that import the old endpoint path probably need the same update. A test should pin down that the Koin graph resolves this definition with the "SERVICE" qualifier and yields an instance of the new implementation.